The red dot on the discovery page's notice entry never changes. The code checks whether there is notice history, but it never shows or hides the dot. The dot should be visible when the notice model reports history and hidden otherwise, so users can tell when notices are waiting.

In `ConnectionViewBundle.updateRedDot()`, the code checks `noticeModel.getHistoryPage() > 0` and then does nothing in either branch. Whatever state `redDot` had in the layout is where it stays. I'll make the positive case show the dot and every other case hide it, using the show and hide helpers in `ViewUtils`. That means importing it. I'm handling both branches on purpose. If the method only showed the dot, a dot that appeared once would never clear after the history count returned to zero or below.

The notice data probably fills in after the server sync. That sync now also runs when a sign-in completes, not only at startup with a saved account. So `updateRedDot` needs to be called whenever the notice model changes. I still need to check that its callers cover that. A test should pin down three cases: the dot is visible for a history page above zero, hidden at zero, and hidden again when the value drops from positive back to zero.